Decoding a ModuleDescriptor from a stream sometimes yields corrupted or misaligned data when the input arrives in chunks, as it does from sockets or buffered network streams. The length-prefixed header, entries, extras and annotations blocks should always be read in full, or decoding should fail clearly. It should never go on quietly with a partly filled buffer, which shifts every field that follows.

Each length-prefixed section in the decoder reads a size with readUnsignedShort, allocates a byte array of that size, and calls stream.read(data) before wrapping the array in a ByteArrayInputStream and DataInputStream for the nested readFrom. The trouble is that read(byte[]) may return fewer bytes than asked for, and the return value is ignored. On a socket or any stream that delivers data in pieces, the array can be left with trailing zeros. The sub-decoder then parses garbage, and the outer stream is left mid-record, so every later length and field comes out wrong. If end of stream comes before any byte of the block, read returns -1 and we carry on with an all-zero buffer.

I'll switch all four sites (header, entries, extras, annotations) to readFully. It blocks until the array is full or throws EOFException when the stream ends early, which matches the fixed-size contract of these blocks. A manual loop over read would work too, but DataInputStream already provides readFully, so writing our own loop adds nothing. Zero sizes still skip the read and leave null slots as before. A test should feed the encoded bytes through an InputStream that returns at most one byte per read. It should check that decoding round-trips exactly and that a truncated stream raises EOFException.